The social subscription handler is full of redundant downcasts and a misspelled variable. It casts the NrtsAgent's webSocketManager to WebSocketManager, casts the connection state's webSocketClient to WebSocketClient before sending the echo, and casts eventHandler to SocialEventHandlerImpl before delivering events. The local for the connection state is spelled "connecionState". All of this makes the code harder to read and hides what types are really involved. I'd like the handler to read cleanly, with no unnecessary casts, no unused imports and correct names. Echo, subscription and event-handling behaviour must stay exactly as it is.

Today, runEchoLoop, the subscribe path and the collecting branch all fetch NrtsAgent from the service locator. They cast it to NrtsAgentImpl and then cast its webSocketManager again to WebSocketManager. Before sending the "sdk-echo" JSON, the echo loop also casts subscriptionStore.webSocketClient to WebSocketClient. onEvent casts eventHandler to SocialEventHandlerImpl before calling handleEvent. The only thing the WebSocketClient and WebSocketManager imports do is serve those casts. The connection-state local is misspelled as connecionState in all three places it is read.

I'm treating the inner casts as redundant. That assumes NrtsAgentImpl.webSocketManager is already declared as WebSocketManager, that ConnectionState.webSocketClient is declared as WebSocketClient, and that eventHandler's declared type exposes handleEvent(topic, event). The code around it supports this. WebSocketClient implements MessageSender with sendMessage(s: String), and WebSocketManager reaches back into SocialSubscriptionHandler directly. Those declared types still need a look before I drop anything, because if any of them is wider the casts can't go. I'm keeping the outer cast from NrtsAgent to NrtsAgentImpl, since the locator returns the interface and webSocketManager lives on the implementation. I'm also leaving the `as NrtsAgent` on a possibly-null locator result alone, because changing it would change failure behaviour and this is meant to be a cleanup only.

Behaviour has to stay identical. That covers the same connected checks before and right before sending, the same 30000 ms postDelayed rescheduling, the same isDuplicateEvent gate ahead of handleEvent, and collect still being guarded by the collecting flag. Nothing in control flow moves. The only changes are the casts, the two imports and the spelling of connectionState. SubscriptionCollector has the same eventHandler cast, so it should get the same treatment for consistency. WebSocketClient, WebSocketManager and ConnectionStateCollector can have their opaque parameter and local names made readable as part of the same effort. That includes renaming WebSocketClient's config parameter to nrtsAgent, which means resolveAgent has to follow.

Since the casts are compile-time narrowing, the compiler is the main check: if a declared type is wider than I think, it will refuse to build. For tests, I want to pin down that onEvent still skips events the dispatcher reports as duplicates and forwards the rest to eventHandler.handleEvent with the topic name. The echo loop should send through the client only while subscriptionStore reports connected, and it should reschedule echoRunnable when echo isn't enabled and no echo request is pending.